The Glide setup class that makes images decode at full ARGB 8888 quality only refers to unclear, single-letter library types and fields such as `a`, `f_2` and `builder.g`, so it does not build against the public Glide API. It should use that API and keep the same full-quality decoding.

Today GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. It overrides a method `a(f_2 builder)` and assigns `DecodeFormat.PREFER_ARGB_8888` directly to a field `g` on the builder. Those names are unclear and are probably not what the public Glide library exposes, so the class cannot compile against it. The comment explains the intent: ARGB_8888 uses four bytes per pixel, twice what RGB_565 uses, and the app wants that quality for its photos.

I'll implement `GlideModule`. Its `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(...)` instead of writing a field. I also need an empty `registerComponents(Context, Glide)`, since the interface requires it and no custom components are wanted. The module probably still needs its manifest meta-data entry for Glide to find it, so that needs a look. A test should check that images loaded through Glide, such as the pages in PhotoViewerFragment, decode to ARGB_8888 bitmaps.